The request-building helper is getting a new public vocabulary: the call for attaching a query parameter to a network request is now `addParam`, and the old name is going away. The advisor list's calling-history link still uses the old name, so it has to move over. Otherwise it stops building once the rename lands, and the link it opens must still carry exactly the same parameters as it does today.

When an advisor item is tapped, this fragment builds `callingHistoryRequest` and adds up to four parameters before opening its URL through `Intents.openUri`. BackActivity is added only when the fragment is attached and has arguments, and it falls back to "". BAInfo is the Gson JSON of the item's BA info, URL-encoded as UTF-8. SourceType is always added. SourceId is added only when it is non-empty. All of these go through `addParameter`, which the request class is probably renaming to `addParam` alongside related renames such as `getParamString`. I am doing a straight rename at each call site rather than adding a local wrapper or keeping an alias, because the sibling call sites are being converted the same way.

The conditions, the encoding call and the `UnsupportedEncodingException` catch stay exactly as they are. I still need to check that `addParam` has the same semantics as before and does not encode values itself, since that would double-encode BAInfo. A test should pin down the resulting URL in two cases: detached or argument-less, where there is no BackActivity, and an empty source id, where there is no SourceId. It should also confirm that BAInfo appears encoded once.